When the home screen is opened on the order-management page with a specific order-record tab requested, that tab is not selected. Instead the tab index moves the outer pager to the wrong page. The order-record screen should open on the requested tab, even if its view is not built yet.

In HomeActivity, the handler for pageNo == 1 reads KEY_PAGE_NO_MANAGE_ORDER and passes that tab to mPagerView.setCurPage. That call overrides the page just chosen with an inner tab index, so the order-record tab is never selected. The fix is to hand the tab to FragmentOrderRecord. The fragment may not have run its init yet when the intent arrives, though, so calling mViewOrderRecord directly could hit a view that does not exist.

So I add a setTab on the fragment that stores the value in mTab and forwards it to mViewOrderRecord.setTab only when isInited() is true. During init I apply the stored tab after initView and initCalendarInfo and before initPresenter, so the presenter loads the chosen tab. Tabs run from 0 to 3, and nothing clamps the value, so that range needs a look. A test should cover setTab both before and after init.